The line chart group resolves its axes wrongly. The secondary axis is built from a combination of properties 1 and 0, not looked up by its own axis id. The type method also has a name that differs from the other chart groups. Each axis should be the one whose id the group holds, and chart type 6 should be reported the same way the other groups report theirs.

Right now first() builds a ChartAxis through AuthorInfo.forAxis from property 1. second() calls AuthorInfo.forRange with properties 1 and 0 together, and the comment claims the second axis depends on both. That isn't how the group stores its axes. Properties 1 and 0 each hold an axis id, so each axis should be fetched by its own id. I'll resolve both through ShapeHelper.getShapeById(this, 1) and (this, 0). The sibling groups are getting the same treatment, and Bar3DChartGroup already does it this way. I'll fix the comment so it says second() uses property 0's id. An id with no matching axis should probably be checked in getShapeById.

In the same pass I'll rename getTypeId to getChartType so it matches the LayoutBox override the other groups use. It still returns 6. Other callers of getTypeId need a look. getRunType will read property 33 through get() with an Integer cast. A test should check that second() returns the axis whose id sits under property 0, independent of property 1, and that getChartType() returns 6.